The scanner only looks at the camera once, right when it opens. If the code isn't already in front of the lens at that moment, nothing is ever read and the user has to close and reopen the scanner. It should keep looking until a code is read, and stop looking once it leaves the screen.

Today CaptureActivity takes a single picture in onResume. If there is no picture, or decode returns null, it just returns. The activity then sits open but never tries again, because nothing schedules another attempt. The fix I have in mind turns that body into a Runnable. When no picture comes back, or nothing decodes, the Runnable reposts itself on the decor view after 500 ms. On success it broadcasts "scansuccess" and finishes, as before. onResume starts it, and onPause removes the callback so a paused scanner doesn't keep grabbing frames. I prefer this over a thread or timer because it stays on the main looper, where the views and the broadcast already live, and Robolectric can drive it deterministically. Repeat scanning across a pause and resume still works, since onResume starts it fresh.

The test in ScanTest should open the scanner before anything is in front of the camera, advance the main looper a second and assert it isn't finishing. Then it puts the pay code in view, advances again and asserts the scanner finished and PayAct receives the shop id. Because the old scan() helper isn't used for that step, the test probably needs TestServer.replied() to wait for the request.